The TV activities launch each other with scene transitions through fully qualified androidx.core.app.ActivityOptionsCompat (and ActivityCompat) calls, written inline at every call site. That is noisy and out of step with the imports each file already uses. The launch code should read cleanly, and behaviour must not change.

In ActivityTvReview the launch helper builds its transition bundle in two branches. On Marshmallow and higher, the root card view is paired with "sv1" and passed along with icon, title, review and extra. On older versions only those four views are passed. Both branches spell out androidx.core.app.ActivityOptionsCompat in full. The same fully qualified call appears in ActivityTvOrderSection, ActivityTvOrderTorrent, ActivityTvSearchMore, ActivityTvSection, ActivityTvSet, ActivityTvPhoto (which also qualifies ActivityCompat) and in the four start helpers of ActivityTvSettings. Nothing is broken; it is a readability issue.

I'll add a normal import to each file and shorten the calls. I'm choosing that over a shared wrapper helper because the call sites differ in arguments and version gates, and a wrapper would hide those differences. I need to check that no other class named ActivityOptionsCompat is already imported in these files, or the short name would clash. The transition names, the version checks and the request codes 1000, 1001 and 2104 stay as they are, so a successful build is enough to confirm nothing changed.